On the main anime screen, the right-hand drawer opens with nothing in it. Users who want their favorite shows, what they recently watched, or their notifications have to dig through the app to find them. The drawer should offer those three as quick shortcuts. Each shortcut should open its screen and close the drawer. That makes the drawer useful instead of an empty panel.

Today `MainAnimeActivity.onCreate` inflates `activity_main_anime` through `setContentBinding` and then sets up `MainAnimeFragment` when there is no saved state. Nothing ever populates the right drawer. The base activity already keeps a reference to the view with id `navigationViewRight` once `setContentBinding` runs. That view, `NavigationViewRight`, takes tiles through `addTile`. It also acts as their `TileListener` and closes its parent `DrawerLayout` when a tile is clicked. So I only need to add the favorites, recent-watch and notification tiles right after `setContentBinding`. Each gets the activity plus the nav as its listener, and the drawer closes on click for free.

I add the tiles outside the `savedInstanceState == null` branch. On recreation the view hierarchy is inflated fresh, so the tiles must be added again, and they won't duplicate. The call must come after `setContentBinding`, because `getNavigationViewRight` is null before that. It is also null if the layout has no right drawer, so I still need to confirm `activity_main_anime` contains that view, or this code throws. A test should pin down that a tile shows its title and icon and that clicking it starts its activity, as the favorites tile test does.